A proximity search for contacts ignores the contact type restriction. When someone searches near a location and limits the search to companies only, people such as "Lovelace" still come back with "Acme Towing". Proximity searches should honour the subtype filter set on the search spec, the same way non-proximity searches are expected to. The outcome should be that a companies-only search near San Francisco returns only the company.

The proximity test in ContactSearchTest runs an unfiltered search near San Francisco through the helper and gets back "Acme Towing" and "Lovelace". What is missing is any check that a subtype restriction narrows a proximity result. The likely cause is in ABContactSearchExecutor's proximity path, which probably builds its distance query without applying the subtypes from the spec's subtype filter. I need to confirm that in the executor and apply the filter there, not in the UI helper. That way both the web-service entry point and the page helper get the same behaviour. The fix belongs in the shared query-building code and not in a separate proximity-only branch, which could drift again.

For the test I am adding a spec whose filter returns just the ABCompany typekey. I call ABContactSearchExecutor.executeSearch directly with the same nearSanFrancisco criteria, so the check does not depend on page navigation. The anonymous filter leaves addSubtype and removeSubtype as no-ops because only getSubtypes matters here. The assertion pins the exact list: "Acme Towing" with "Lovelace" dropped. It runs before the distance is changed to 50 and services are added, so the later assertions still see the same state.

Other tests are being adjusted at the same time to show display names such as "Company" instead of raw typecodes. Those need no extra work here.